The swipe-to-refresh layout does not build. It declares itself as a nested-scrolling parent through an interface with an unclear name, h0_2, instead of the standard androidx NestedScrollingParent. It also drives its progress bar through Kotlin property assignments that the bar probably does not support. I want the layout to compile and behave as a normal nested-scrolling parent. Nested scrolling children such as lists should hand their scrolls to it, and the pull, loading and reset flow should work as before.

Right now LanmenixSwipeRefreshLayout extends ViewGroup and implements h0_2, imported from androidx.core.view. That name is unclear, and it is not the nested-scrolling parent contract the class is built around. The class already uses NestedScrollingParentHelper and NestedScrollingChildHelper. So the fix is to import and implement androidx.core.view.NestedScrollingParent directly. I still need to check that the existing nested-scroll overrides match that interface's signatures exactly, because a mismatch would show up as missing or non-overriding methods.

The progress bar is a LanmenixRefreshProgressBar. It is configured with isImmediately = false at construction. It is toggled with isLoading = true when the arrow animation ends, and with isLoading = false when the state drops back to IDLE. Kotlin property syntax on a Java-style class needs a matching getter. The bar probably exposes only setImmediately and setLoading setters, so those assignments do not resolve. I could add getters to the bar, but calling setImmediately(false) and setLoading(true/false) directly is smaller and does not widen the bar's API. The calls keep their places. Loading starts in onAnimationEnd, right before the bar becomes visible, and stops in the reset branch, where the bar is hidden and the arrow shown again.

A test should pin down three things. First, the layout is accepted as a NestedScrollingParent. Second, a completed pull runs the arrow animation, then shows the progress bar with loading on. Third, ending the refresh returns the state to IDLE with dragOffset at 0, the bar hidden and loading off, and the arrow visible again.